ErrorMessageUpdater is declared with an unused type parameter and implements a raw Consumer. Its accept method takes an Object and casts it to Throwable. It should declare that it consumes Throwable, so the compiler checks how it is wired into streams and the code reads plainly.

Today ErrorMessageUpdater<T> implements raw Consumer, so accept(Object) has to cast to Throwable before it posts ResourceUtils.errorResource(th, presenter.context) to presenter.titleResource. The T is never used. A caller could pass anything, and a wrong type would only fail at runtime with a ClassCastException. The same pattern runs through the sibling consumers like TitleUpdater and LoadingStateStarter, and I'm fixing those the same way so NewspaperPagePresenter's wiring is consistent.

I'll drop the type parameter and implement Consumer<Throwable>, so accept takes a Throwable directly. I'm keeping the null check labelled "it" and the postValue call as they are. Any code that names the class with a type argument, such as ErrorMessageUpdater<Something>, will stop compiling, so call sites probably need a look. A test should pin down that a given throwable produces the error resource built from the presenter's context on titleResource.